PairActionHandler still implements the opaque two-argument interface ch2 and returns sg8.a, even though sibling handlers are moving to Kotlin's standard Function2 and Unit. Bring this class in line so it interoperates with callers that expect a real Kotlin Function2 returning Unit.

Right now PairActionHandler implements ch2. Its invoke casts the first argument to ComposeScope and calls getClass on the second, Integer, argument. It then forwards seed, mapper, sink, valueSource and listener to AppUtils.AnimatedBoxDefault with CommonUtils.interleaveBits(439), and returns sg8.a. The same kind of handler elsewhere is being moved onto kotlin.jvm.functions.Function2, with Unit.INSTANCE as its return value. Until this class follows, anything that expects a genuine Kotlin Function2, or compares the result against Unit.INSTANCE, won't accept it or won't recognise what it returns.

The fix is narrow. I'll import kotlin.Unit and Function2, change the implemented interface, and return Unit.INSTANCE. I'll leave the invoke body and the captured fields alone. ch2 and sg8 probably still have other users, so I won't delete them here; they need a separate look. A test should pass a ComposeScope and an Integer, then check that the result is Unit.INSTANCE and the instance is a Function2.